Two test helpers walk from the main menu to the level list in slightly different ways. playLevel presses down only once if the start menu cursor sits on entry 0, while GameFlowSupport has its own, stricter copy. The navigation should live in one place, behave the same everywhere, and be shared.

GameFlowSupport extends GameTestSupport and defines toLevelList. It moves the main menu cursor to entry 0 and confirms with -5. It waits for state 5 and presses -2 until menuIndex is 1. It confirms again and waits for state 11. playLevel in GameTestSupport repeats that sequence. In the start menu, though, it presses -2 only when menuIndex is 0. That assumes the cursor never starts beyond entry 1, so if it does, playLevel opens the wrong entry. Keeping two copies invites exactly this drift.

I'll move toLevelList up into GameTestSupport, using the loop that runs until menuIndex is 1. playLevel will then call it before stepping down to level n. GameFlowSupport inherits the helper, so its own copy goes and its callers are probably unaffected. The level-list wait keeps 5000 ms. A test should check that both playLevel and the flow tests still reach state 11 from a freshly loaded main menu.